Activity request codes such as 1005 (view or delete an image), 1003 (user auth) and 1007 or 1002 are bare numbers scattered across activities and presenters. Launch and result sides must agree by coincidence. They should be defined once in a shared place and referenced by name, so they stay consistent and readable.

In HynbInsurePresenter, onActivityResult compares requestCode against the literal 1005 to handle the result of the picture viewer. It returns early if data is null, and the comment says the view drops the path only on a reported deletion. The same 1005 is passed to startActivityForResult in ScrollRecyclerView and matched in CarInsureActivity, DchyInsureActivity and UploadInsureActivity. Nothing ties these together, and a typo on either side would fail silently.

I'm pointing every site at a constant in a shared RequestCode class in base.common. Here that means importing it and comparing against RequestCode.DELETE_IMAGE. Its value has to stay 1005 so behaviour doesn't change, including the null-data return and the is_delete handling after it. The comment still names 1005, which remains true. The other codes get the same treatment: USER_AUTH_SUCCESSFUL for 1003, EDIT_PHONE for 1007, EDIT_ADDRESS for 1002. A test should pin the constant values and check that the image-delete result still removes the path only when is_delete is true.